The bind-flow test base starts a fake wallet server by hand, points the payment request code at it through a system property, and stops it again in teardown. Each test class that needs the fake server repeats this wiring. The fake server's lifecycle should be handled in one shared, reusable place, so that tests can't forget to start or stop it or leave the property pointing at a dead server.

Right now BindFlowSupport's @Before method calls WalletServer.start(), sets PayRequest.SERVER_PROPERTY to wallet.url(), and then seeds two cards plus an order and user. Its @After clears PayDataManager and calls wallet.stop(). The server lifecycle is mixed in with fixture data. Other test bases probably copy the same start/property/stop sequence. I also see nothing that resets the system property, so it keeps the old URL after the stop. I want a JUnit rule, WalletRule, that owns start, property setup and stop, and exposes the running server as a field. It lives in another file, so I still need to check that it restores or clears the property when it finishes.

In this class I add the rule as a public final @Rule field. The setup method only takes wallet from walletRule.server and seeds data, and the teardown only clears PayDataManager. I rename both methods to say what they now do. The PayRequest import goes away. Ordering matters here: a rule wraps the @Before/@After methods, so the server is running before the cards are added and is still up when clearData runs. A test should confirm that subclasses still reach the seeded cards through the server. It should also show that consecutive tests each get a fresh server with no leftover cards.